The treasure prop panel no longer builds against the current treasure config and gift dialog, whose accessors for the prop list and the gift-loaded state have changed. It needs to build again and keep showing the config's props and refreshing the config after the dialog closes.

Today the view reads config.propList in two places: once when building the CommonRecyclerViewAdapter in the constructor, and again in the mConfig setter through setNewData. In the dismiss listener it calls dialog.isGiftLoaded(). Those names probably no longer match the config type and the gift dialog, which now seem to expose treasurePropList and a giftLoaded property. The neighbouring views move to the same names: TreasureGiftView reads dialog.giftLoaded, binds treasureConfig, and calls getGiftList(). So I only update the call sites to match and do not add aliases back to the model.

Behaviour should stay the same. The grid still shows the config's props, and getTreasureConfig() still runs only when the dialog reports its gifts as loaded. The room check on the dismiss callback is left alone. A test should check that setting mConfig replaces the adapter data with treasurePropList. It should also check that dismissing a dialog that has not loaded its gifts triggers no config request.